The fragment binding classes for the OISM check screen and the retail payment screen, and probably other screens too, expose only the view model setter. They offer no standard static way to inflate their layout or bind an existing view. So a fragment has no direct way to create its binding from a LayoutInflater or from an already-inflated view. These classes should offer the same inflate and bind entry points as other ViewDataBinding classes, both with and without a root and with an optional component. Fragments can then set up their views the usual way.

Right now FragmentOismCheckBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel that takes a nullable OismCheckViewModel, but no static factory. With no static factory, a caller has to go through some other route to reach the binding. It also has to know the layout id, and the class gives it nothing for that. FragmentPaymentRetailBinding has the same gap, and probably other binding classes in the package do too.

I'll add the usual set of static factories. There is an inflate overload taking an inflater, an optional root and attachToRoot, and one taking only an inflater. There is also a bind overload taking a View. Each non-component overload forwards to a deprecated variant that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with R.layout.fragment_oism_check, and they cast the bind result. For that I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'll keep the component overloads marked @Deprecated so callers are pushed toward the simple forms. I'm choosing to copy the standard shape in each class instead of writing one shared helper. Callers expect these exact static signatures on each binding type, and a helper can't return the specific subtype without casts at every call site.

Edge cases: a null root with attachToRoot false must still give back a binding whose root is the inflated view. bind on a view that doesn't come from fragment_oism_check should fail and not hand back a binding for the wrong layout. The retail payment class gets the same methods pointing at R.layout.fragment_payment_retail, and any other fragment bindings missing these factories need the same treatment. Tests should check that inflate(inflater) returns a non-null binding of the right type for each layout, that attachToRoot is respected, and that bind on an inflated root view gives a working binding.